The effect image cache in the `model` package does not line up with the rest of the game. It is written against its own table, loader, clock and effect-request types, and against field names on its cached entries that the other image caches do not use. The other caches work with one shared set of app types. The `model` cache should be brought onto that same shared set, so that it builds alongside the others and behaves like them.

Its observable behaviour must not change:
- when images are loaded from `/imgDataEff/`
- when a missing image is requested from the server
- when an entry is treated as fresh or stale

Today `model.EffectImageCache` keeps its entries in an `ImageTable`. Each entry is a `CachedImage` with `image` and `lastUsed` fields. Images load through `ImageLoader.load`, missing images go to `Effects.instance().play`, and time comes from both `Clock.millis()` and `TimeSource.millis`.

The sibling caches (in `app.codec`, `d` and `f`) all use one set of shared types:
- `app.codec.Registry` for the table
- `app.GameImage.load` for loading
- `app.codec.Sender.getInstance().send` for requests
- `app.Clock` for time
- `app.codec.CachedImage`, whose fields are `original` and `level`

This class is the odd one out. Once those shared types are what the project uses, its references no longer fit.

The fix is to point this class at the same shared types, without a second adapter layer. The `app.codec` version of `EffectImageCache` already has the same shape, so I can mirror it. The image becomes `original` and the last-use stamp becomes `level`. Loading goes through `GameImage.load` with the same `/imgDataEff/<id>.png` path, and the request goes through `Sender.send` with the same byte-narrowed type. Both `TimeSource.millis` reads become `Clock.currentTime`.

`initCache` still calls an unqualified `new Registry()`. That probably resolves to a different `Registry` than the shared table. So I write the field type and its construction as fully qualified `app.codec.Registry` rather than importing it, and I check that this doesn't clash. I also need to confirm that `app.codec.CachedImage` is accessible from `model`, and that `level` is assignable from the values stored into it.

The following control flow stays as it is:
- Negative ids skip the local load.
- A request is sent only when `original` is still null and `Clock.millis() / 1000L` exceeds 30.
- Only a hit in `getEffect` refreshes the stamp.
- `purgeStale` drops entries whose age in milliseconds, divided by 1000, is greater than 60.

The `(byte)` cast still wraps values above 127, as the existing comment notes. The prefetch path writes a seconds value into `level`, while `purgeStale` compares it against `Clock.currentTime`. That mismatch is worth a separate look, but it is out of scope for a rename onto shared types.

Tests should pin down the following:
- A miss stores the entry before loading, so a failed load is not retried.
- A request goes out only after the 30-second threshold, and only when no image loaded.
- A hit updates `level` to `Clock.currentTime`.
- `purgeStale` keeps an entry at exactly 60 whole seconds of age and removes one past that.